Window and animation setup in several places uses bare numeric literals. Examples are a zero passed to ColorDrawable for a see-through dialog background, a -1 repeat count and a raw request code. Readers have to guess what these numbers mean. They should be replaced with named, self-explaining values, and behaviour must stay exactly the same.

In UserFilterDialog the dialog window gets `new ColorDrawable(0)` so that the layout can draw its own background. Zero is fully transparent ARGB, so the effect is right. The intent, though, lives only in the comment above it. I'll pass `Color.TRANSPARENT` instead. That constant is defined as 0, so rendering does not change. It does need the `android.graphics.Color` import, which the file does not have yet. I could write `0x00000000`, but that is still a magic number, and the framework constant says what it means directly.

GameDetailFragment has the same `ColorDrawable(0)` call for its segment rule dialog, so it gets the same fix. Its imports still need a check. The same pass covers `setRepeatCount(-1)`, which becomes `ValueAnimator.INFINITE`, and the raw request code 0, which becomes the helper's constant. Nothing here should change behaviour, so no new test is needed beyond confirming that the dialogs still render with a transparent background.